The app-shell test for startup points readers to internal journey codes like J-APP-1 and J-CMP-2 in its class Javadoc and inline comments. Those codes mean nothing to someone reading just the test. The comments should say in plain words what behaviour each part covers, so the test stands on its own.

Right now the AppStartTest class Javadoc lists what it exercises from MainActivity as a string of tags: J-APP-1 for launch and tabs, J-APP-2 for privacy consent, J-APP-4 together with J-CMP-2 for the update check, download and install, J-APP-5 for double back, J-APP-9 for the crash file and undeliverable RxJava errors, and J-CMP-1 for the Bluetooth service. Further down, the comment above the step that finds the started UpdateService intent and runs it with Robolectric.buildService also begins with "J-CMP-2:". A reader who doesn't know the tracking scheme gets nothing from those labels, and they will go stale if the scheme changes.

I'll keep each behaviour description as it is and drop only the codes. The Javadoc becomes a plain sentence, and the inline comment starts with "The download service…". Since the test logic stays the same, its assertions stay the same. Other test files probably use the same tags, so I'll search the project for "J-APP" and "J-CMP" and clean them up the same way.